When a clip's cache file is missing, ClipList clears the clip's remote path, which drops its real source, and it also queues a delete on the app executor for a file that does not exist. The clip should keep its remote path so it can still play or reload from there, and only the stale cache reference should be dropped.

Today, in the branch where m.cachePath is non-empty but the File does not exist, the code sets m.remotePath to null and then runs deleteCachedFile(m) through AppInitializer.appRuntime.executor. That is backwards. The file is already gone, so the delete has nothing to remove. Meanwhile the clip loses the one path that could still locate its media, while the dead cachePath stays set. There is also a race: the lambda reads m.cachePath later on another thread, so it depends on whatever state the clip is in by then.

The fix is to null m.cachePath and leave remotePath alone, with no background work at all. That makes deleteCachedFile unused, and the FileUtils and AppInitializer imports go with it.

A test should pin down the behaviour for a clip with a missing cache file: afterwards cachePath is null, remotePath is unchanged, and the clip is still in the list. It should also confirm that a clip whose cache file exists keeps both paths.